Several UI test classes each carry their own private copies of small helpers. GrowthJobsTest has its own recursive fragment walker, HomeJobsTest has its own text-finder and clickable-ancestor helpers, and BrowseSteps has a tap-until-done routine. These copies duplicate logic that belongs with the other shared test steps. The tests should use one shared implementation of each helper, so that a fix in one place applies to every test and test classes hold only test logic.

In GrowthJobsTest, a private allFragments flattens a fragment list depth-first. Each fragment is followed by everything in its childFragmentManager, and the result is used twice. The first use is when waiting for the Mine tab to find a shown MeMvpFragment. The second is in navFragment, which takes the last shown fragment with no children. The order matters for navFragment: lastOrNull relies on parents coming before their children, so the deepest visible leaf comes last. ListSteps already acts as the shared home for view-tree walking, since HomeJobsTest calls ListSteps.find and BrowseSteps delegates tapText to it. So I want the fragment walk to live there as ListSteps.fragments, with exactly the same pre-order flattening. Both call sites then use it, the private copy goes, and the ListSteps import is added.

The same cleanup applies elsewhere. HomeJobsTest's shown and clickable move to SpoonSteps and are imported from there, and its now-unused TextView import is dropped. BrowseSteps loses tapUntil. Its callers probably need to move to a shared equivalent; I still have to check where that ends up. A plain flatMap over lists is enough, and no visited-set is needed, because fragment managers form a tree. The existing tests are the check here. The Mine-tab lookup and navFragment should resolve the same fragments as before. If the order in ListSteps.fragments ever changed, navFragment would quietly pick a different fragment, so keeping that order is the key thing to preserve.